The with-library toolbar toggle is supposed to show the icon of the option a click would switch to. After clicking, or when the toolbar refreshes, the button's icon often stays stale. The button should always preview the next option, and the layout toggle should behave the same way.

Today both actionPerformed and update in WithLibraryAction call updateUI, which writes the icon onto getTemplatePresentation(). In the IntelliJ action system the toolbar draws from the per-place presentation carried by the event, not from the template. That presentation is probably copied from the template only once, so later edits to the template never reach the visible button. The cause is writing to the wrong Presentation object. I'll have updateUI take a Presentation and pass e.getPresentation() from both callers. That keeps the single spot that picks getNext().getIcon() and avoids duplicating the icon logic in each method. SplitterTypeAction has the identical pattern and gets the same fix.

Tests should build an AnActionEvent with a data context that supplies the project, run update, and assert that the event's presentation icon equals the storage's getNext() icon. For the layout case, after one press the expected icon is layout.getNext().getNext().